The generated binding code casts bare null literals to Boolean, as in `(Boolean)null`, when passing the third argument to `setDebouncedClick` and `setVisibilityOrGone`. The casts add noise. The argument should be passed as plain null, with each view's behaviour unchanged.

In the execute-bindings block, `setDebouncedClick` on `leftView` runs under mask 0xc and `setVisibilityOrGone` on `container` runs under mask 0xd. Both get their final argument as `(Boolean)null`. At runtime the cast does nothing. At compile time it only matters if a call would otherwise be ambiguous between overloads. Dropping it is a readability cleanup, and it is only correct if each of those calls still resolves to the same method without the cast. So I need to check the `ViewExtensionsKt` declarations. If either has an overload where a bare null would also fit the third parameter, I have to keep the cast or change the overloads.

I won't touch the dirty-mask checks or the text adapter calls. Other binding files probably carry the same pattern, so the same cleanup should go there. For tests, existing binding tests should still pass: clicks are debounced through `actionAdapter` and visibility follows `hasSeveralItems`, both with a null third argument.